The match game's grid-size constants, initialLayerTiles and initialLayerPlaces, have misleading names. So does the banner height it stores, statusBarHeight. Readers mistake the grid bounds for layer counts and the banner space for the system status bar. The names should say what they are: the maximum rows and columns, and the ad banner's height.

In MatchMain the tile and face grids are always allocated at a fixed 12 by 12. The first index is the row and the second is the column, yet the bounds are called initialLayerTiles and initialLayerPlaces. Those names hint at layers and initial values rather than upper bounds on rows and columns. Likewise, statusBarHeight holds the value returned by Start.setupBannerAd, and tileHeight subtracts it, so it is really the banner's height. I'm renaming these to maxRows, maxColumns and bannerHeight. I'm keeping them as public static fields rather than turning the grid size into a final constant, which keeps the change purely a rename.

Start also allocates MatchMain.tiles and MatchMain.faces directly, so its references must move to the new names. The dimension order is row then column, and that stays the same. Comments mentioning statusBarHeight need updating too. I'll probably search the project for any other users of the old names. Behaviour shouldn't change, so a test only needs to confirm the grids are still 12 by 12 and that tileHeight still subtracts the banner height.